Several Robolectric tests each start JackpotActivity their own way. Start's launchByUrl builds its own VIEW intent. Other tests use a MAIN intent. So the app is not launched the way Android launches it, and the launch code is duplicated. Every test should start the activity the same way, from one shared place.

Right now launchByUrl in Start builds a VIEW intent from the url system property, defaulting to "puzlan://invite?code=1", and passes it to Robolectric.buildActivity(...).setup(). SocialInvitationTest, AndroidGeneralBindingTest, ParseTest and WebViewAdapterTest each build JackpotActivity with an ACTION_MAIN intent. WebViewAdapterTest also keeps its own copy of unityReceived. JackpotActivityTest already has a package-private launch(url) that builds a VIEW intent, with a null data Uri when url is null. It also has a unityReceived helper. Those are the behaviour I want everywhere.

Rather than writing a second launcher, I'll make JackpotActivityTest.launch and unityReceived public and document launch. Then Start can call launch(url), and the other tests, some in other packages, can call launch(null). That moves the MAIN-intent tests onto a data-less VIEW intent. JackpotActivity probably handles that, but the tests that previously launched with MAIN still need a look. WebViewAdapterTest drops its duplicate in favour of a static import. Its setup method gets renamed, probably so it no longer shares the name launch with the helper it calls. Start then no longer needs the Intent, Uri or Robolectric imports.